The static initializer of UnifiedLocationProto does not compile. Three extension registrations call `c(...)` on the ExtensionRegistry, which has no such method. The dependency array refers to `GeoProto.fileDescriptor`, which does not match how other protos in the project now reach GeoProto's file descriptor. As a result, the unified-location descriptor cannot be built, and neither can anything that depends on it, such as ListingProto2. The class needs to compile and register its option extensions the same way its neighbours do.

Right now the initializer builds the file descriptor from a list of dependency descriptors and then registers option extensions before calling `internalUpdateFileDescriptor`. Two of those registrations, `FieldOptionsProto.doc` and `FieldOptionsProto.mode`, already go through `add`. The ones for `CoreExtensions.extension`, `EnumOptionsHolder.extension` and `ExtensionProto.extension` go through `c`, which `ExtensionRegistry` does not provide. That name is unclear, and there is nothing to gain by keeping it. Every registration should use `add`, which is what the sibling classes such as SuggestProto, DescriptorHolder3 and ProtoDescriptors5 are moving to as well.

For the GeoProto dependency, the other files are settling on `GeoProto.getDescriptor().getFile()`, so I'll use the same accessor here rather than a field I'm unsure exists. The other entries stay as they are: `ImageRecognitionProto.fileDescriptor`, `CommonProto.descriptor`, `ProtoDescriptors6.fileDescriptor` and `ProtoDependency.descriptor`. They probably still need a look against their defining classes. SuggestProto's switch to `ProtoDescriptors6.fileDescriptor` fits the name I keep.

The dependency order must stay the same, because the embedded descriptor data resolves its imports by position and name. The odd `((Descriptors.FileDescriptor) null).internalBuildGeneratedFileFrom` form still calls the static method and works. I'll leave it alone to keep this change narrow.

A test should load UnifiedLocationProto and check that the descriptor builds without error. It should also confirm that its message types resolve, and that ListingProto2, which depends on it, initializes as well.